The two sample-processing entry points in GravityAverager, processSampleA and processSampleB, carry each other's names. Code that asks for one averaging variant silently gets the other. The names should match the behaviour they are documented and used for, so callers get the variant they expect.

Today the first method in the class, the one that opens by converting the timestamp to seconds with a milliseconds comment, is named processSampleA. The later one, which converts the same way and then checks whether it needs to initialize or reset, is named processSampleB. Both are public static, take a float[] sample and a long nanos_ts, and return a boolean. Because the signatures are identical, swapped names compile cleanly and give no warning. Callers just get the wrong averaging path.

I'd rather swap the two names than move the method bodies. The bodies and their doc comments stay exactly as they are, and only the labels change. The catch is that every call site flips meaning, so each caller in other files needs a look to confirm it now asks for the variant it intends. A test should pin this down. It should feed a timestamp sequence where the initialize-or-reset path makes the two variants diverge, then assert that each name returns the expected outputs.